Several trading views start their app id field as a bare "1" literal until onResume reads the real value from the application. This magic string is repeated across many classes. The default should come from one shared, named definition, so that its meaning is clear and it stays consistent everywhere.

Right now HangHistoryListView initializes mAppid to "1", and the comment says this value holds only until onResume() reads the app id from the application. The same literal appears in OrderCreateView, FundRecordView, CreateOrderView, TradeHistoryView, HangIngListView and OrderListView. Nothing explains what "1" stands for. If the default ever changes, every copy has to be found and edited by hand.

I'll point each of these fields at a constant in Globparams, APP_ID_YUE, and add the import in each file. The constant has to hold exactly "1", so the startup default does not change. It needs to be defined there if it isn't already. I'm keeping the field non-final and keeping the onResume override logic as it is. Only the initializer changes, so behavior should stay the same. Any test should confirm that a freshly constructed view, before onResume, still sends the same app id as before.